On the seller home page, two entries do nothing when tapped. "Change identity" has an empty handler, so a manager who has switched into a seller account cannot get back to the manager side without logging out. "Exchange gift" is also empty, so sellers cannot reach the user gift screen. The change-identity entry also shows for every seller, including ones with no manager behind them. Wanted: show change-identity only when the current account came from a manager. Tapping it should return that person to the manager home under the manager's mobile, and the gift entry should open the gift screen.

Right now SellerFragment sets up the header with the seller's mobile and loads the seller info. Nothing decides whether the change-identity layout is visible, so it always shows. Both changeIdentity() and followWeChat() are empty bodies. onDataObject assumes every object response is the seller info and parses it straight into SellerModel. If I add a second request from this fragment, its reply would be parsed as seller data and would overwrite the header.

The account model already carries getMemberManagerMobile(). I take that as the sign that this seller session was entered by a manager. If the field is empty, the row should be hidden with View.GONE; otherwise it should be visible. For switching back, I want the same account-info call used at login, since its response is a full AccountModel. So I send AccountInfoAction tagged "kxyl_account_info_v2" with the manager mobile. I pass an empty vcode_user and set auto_manager_shopuser to AccountInfoAction.STATUS_1 so the server issues the manager account without a verification code. I could instead send the user back through the login screen. That would add a code step for someone who is already signed in, so I'm not doing it.

In onDataObject I'll check the tag first. On the account-info reply I clear the stored account, set the new AccountModel, start ManagerActivity, finish the host activity, and return before any seller parsing or refresh handling runs. Everything else keeps going down the existing seller path. I still need to check whether linearLayout really is the change-identity row, and whether ManagerActivity handles a freshly replaced account cleanly. The gift entry only needs to start UserGiftActivity.

Tests should cover three things. A seller with no manager mobile must not see the row. A seller with one must see it, and tapping it must send kxyl_account_info_v2 with that mobile and then land on ManagerActivity with the manager account stored. Tapping the gift entry must open UserGiftActivity. Because this fragment handles two tags in the same callback, a test should also confirm that a normal seller refresh still fills the header. The home-page tests are already being expanded with an everyEntryOpensItsScreen case, and these checks fit there.